When the user pauses a cloud track while it is still preparing, playback starts anyway as soon as preparation finishes. The pause is lost and audio plays that the user did not ask for. A pause requested before the track is ready should still hold once it becomes ready, until the user presses play again.

In CloudPlayerManager the OnPreparedListener sets prepared to true and always calls start(). pause() only calls mediaPlayer.pause() when isPlaying() is true. Before preparation completes nothing is playing, so that call is skipped. pause() does still remove the progress callback and set pauseLiveData to true, so the UI shows paused, but nothing stops the prepared listener from starting playback afterwards. I could skip start() when pauseLiveData's current value is true. That ties control flow to a UI observable, though, and I am not sure what value it holds on a fresh track.

My plan is a dedicated pausePending field. pause() sets it every time it is called, whether or not the player is playing yet. The prepared listener calls start() only when pausePending is false. start() clears it, so an explicit play resumes normally. Release clears it next to prepared, so a pause on one track does not carry over to the next.

A test should pause between prepare and onPrepared and then assert the player does not start. It should also check that a later play still starts, and that loading a new track after release plays automatically.